The item binder for the product picker in ExtendWarrantyActivity names its row binding `itemView`. That name reads like the ViewHolder's own `holder.itemView`, which is confusing. Give it a clear name that matches the other screens, so the code is easier to read. Behavior should not change.

In the product-list dialog, the adapter's bind lambda calls `AdapterProductItemBinding.bind(holder.itemView)`. It then names the result `itemView` inside `also`. So `itemView.name` and `itemView.root` point at the binding, while `holder.itemView` is the raw view. A reader can easily mix the two up. Sibling screens are being cleaned up the same way: `adapter`, `view` and `bBinding` are becoming `itemBinding` and `dialogBinding`. I want this file to follow that convention, so I am renaming the lambda parameter to `itemBinding`.

This is a pure rename inside one lambda. The click handler still sets `productId`, fills `binding.model` with the title and dismisses the dialog. The outer `binding` stays distinct from the row binding, so no shadowing is added. It is worth a quick look for any other `itemView` lambda names left in this file. No test is needed beyond confirming that the list still renders and that choosing a product still fills the model field.